Opening the app from a notification should take the user to the link that the notification's extras describe. The extras parsing in the deep-link parser still relies on an outdated resolver call and result type. It also has to handle notifications that name no link.

Right now parseDeepLinkExtras wraps the intent's extras in a BundleMap, or uses an empty map if there are none. It passes that map to resolveRequest on the factory's deepLinkResolver, then hands the result to resolveDeepLinkUri, and always returns a non-null Uri. The resolver is a NotificationMetadataParser, so I will call parseNotificationMetadata(extras) and pass its result as the notification argument. That means deepLinkResolver in NotificationBasedDeepLinkUriFactory must become a public val. The app.support.DeepLinkResult import also goes, since the result type is now defined elsewhere.

A notification may name no link. That is why parseDeepLinkExtras should return Uri?, which matches UriLink.Resolved taking a nullable uri. I still need to check how resolveDeepLinkUri handles the empty-extras case. A test should cover two cases: extras with a link resolve to that Uri, and no extras give null without throwing.